Hashing a downloaded APK and installing it through a package installer session both run on the main thread of MainActivity. For a large file, reading every block or copying it into the session can take long enough to freeze the UI. Both calls should do the file work in the background and reply to Dart on the main thread, with the same results, errors and fallback to the system installer screen as today. The Robolectric tests need to keep passing and should confirm that the reply does not arrive while the main thread is still held.

Right now the "sha256" handler opens a FileInputStream and feeds 64 KiB blocks into a MessageDigest, all before it calls resultado.success. The "instalar" handler calls instalarConSesion synchronously and falls back to abrirInstaladorClasico when that throws. Both block the main looper for the whole read or copy. That is the cause of the freeze. The missing-file checks are cheap, so they can stay synchronous. I move only the heavy part into a plain Thread and post every success and error back with runOnUiThread, because MethodChannel results have to be delivered on the main thread. The classic fallback starts an activity, so it also has to go back on the UI thread. A plain Thread is enough here and matches how small this is. The edge cases are a folder passed as the path, which should still reach the FileProvider fallback and reply -1, and a missing file, which still replies null or no_existe right away.

For the tests, the Dart helper currently treats llamar as returning a finished reply. Once the reply comes from another thread, I need a way to wait. I'm adding esperar to Dart: it idles the main looper in a loop, sleeping a few milliseconds each round, until the Respuesta arrives or a 60-second limit passes. Every caller that reads .valor from "sha256" or "instalar" for a path that exists needs to go through it. That covers MainActivityTest, the session setup in ResultadoInstalacionTest, and the generic Ejemplo runner.

Ejemplo can't tell which methods are asynchronous. It peeks at the next started activity for result before and after the call. If nothing new was opened, it waits, so calls held back by a system screen stay pending. In MainActivityTest I first assert that respuesta.llego is false right after llamar, which pins down that the work really happens off the main thread, and then check the digest and the session id after waiting.